The publish-note screen runs fragment transactions through unreadable single-letter calls such as q, n and g. Nobody can tell which operation each one performs. These calls should read as the standard FragmentTransaction API, so the fragment handling can be understood and maintained, matching the other activities.

Here, replaceFragment starts a transaction and calls q(resId, fragment, tag) then g(). removeBelowFragment calls n(belowFragment) then g(). The meaning of these names is unclear. Other activities use the same letters in places that clearly match replace, add, remove, show and commit. Across them, g consistently ends the transaction, so it maps to commit. Given the method and its arguments, q in replaceFragment is probably replace. The n in removeBelowFragment is harder. The method name suggests remove, but the other activities already use o for remove, so n probably maps to hide. I keep hide to preserve behaviour rather than switching to the method's name. That means belowFragment stays attached after removeBelowFragment, which is worth remembering.

This is a rename only, so the arguments and call order stay as they are. The same cleanup is under way in the other activities, and the remaining ones still need a look. Tests should check that replaceFragment leaves the given fragment in resId under its tag, and that removeBelowFragment leaves belowFragment hidden but still added.